The thread-factory methods across the adapters and list activities are all called `myThread`, which says nothing about their purpose. The image loader's inner task and handler classes are named just as vaguely. Give them descriptive names so readers can tell at a glance that they build background data-loading workers.

In this adapter, `myThread()` returns a new Thread whose runnable loads list data in the background. A field initializer assigns that thread to `mThread`, so it exists by the time the constructor starts it. The name only says "a thread of mine" and does not say what the thread does. The same name is used in `HomeDetailAdapter` and in several activities, where it takes a tag, type or page index. I want one consistent name everywhere, so I'm renaming all of them to `loadThread`. I'm not splitting the runnable into a named class, because a rename keeps the behaviour exactly as it is.

The rename reaches the `mThread` field initializer here, and beyond this file the callers in the activities, the `LeavingTest` call, and the log tag string in `HistoryListActivity`. `ImageAsyncLoader` gets the same treatment with `LoadTask` and `CallbackHandler`. Any reflection or string lookups of the old name still need a look. Existing tests only need to compile against the new name and behave exactly as before.